The dance live classes list for a category shows each class's title, but tapping a row does nothing. A tapped live class should open its link, so users can actually join or watch the class from this list instead of just reading titles.

DanceLiveClassesFragment extends RefreshListFragment, loads one category's live classes from page 0 and labels each row with getTitle(). It relies on the base class's default row adapter, so rows have no tap behaviour. The fix belongs in the same extension point that CourseListFragment and TestSeriesView override: supply a TextRowAdapter subclass from createAdapter(). NavigationLiveClassAdapter already exists in app.click and takes a Context, so I return it built with requireContext(). That is cleaner than wiring click handling into the fragment itself. The java.util.List import is unused, so it goes, and the class comment should mention that a tap opens the link.

I should still check how NavigationLiveClassAdapter labels its rows compared with label() here. I also need to see what it does when a class has no link. A test should pin down that tapping a loaded row starts the view of that class's link, and that loading and refresh still fill the adapter.